Several test classes each keep their own copy of toast-reading and "put this activity on top of the task" helpers. Some classes also reach into WebBridgeTest's static helpers. These helpers should live in one shared place that every server-backed test can use, so they stop drifting apart.

Right now WebPageActionsTest checks the WeChat-missing toast by calling WebBridgeTest.toastText(). That is a package-level static on another test class. There are several near-identical toast readers. WebBridgeTest's version falls back to the plain toast text only when the toast or its view is null. CoursePlayActivityTest's private toast() assumes a custom view. LoginAreaTest's lastToast() checks that the toast_text view really is a TextView before falling back. SxPlanWebFragmentTest also borrows WebBridgeTest.toastText() and HomeLogin.onTop. Some test classes depend on an unrelated one, and the copies behave differently on edge cases.

I'll move onTop and the most defensive toast reader, LoginAreaTest's version, up into ServerTest as protected statics. Then all callers switch to lastToast(). That version handles plain toasts, custom layouts and a layout without toast_text. Every assertion that used a copy needs updating, and the now-unused imports go away. The existing assertions on the WeChat messages should pass unchanged.